The house map screen is written against listener and menu calls that the shared view components no longer provide under those names. The search-tab listener interface, the search box's click callback and the district menu's select-by-code call have all been renamed, and the title bar relies on a base-class helper to close the screen. The map fragment needs to use the current API so it compiles again. It must behave exactly as before: search tabs, tapping the search box, restoring district or block selection, and closing from the title bar.

HouseMapFragment subscribes to search-tab changes through SearchTabsLayout.SearchTabChangeListener. It handles taps on the search box by overriding onClick() on ClearEditText.ClickListener. After a search result comes back, it calls districtMenu.selectByCode with either the block code or the district code built by buildBlockCode. The shared view components are being reworked, probably alongside the new filter panels such as SingleFilterView and MoreFilterView. As part of that, the listener interface is now OnSearchTabChangeListener, the edit-box callback is onEditClick, and the menu method that re-applies a stored code is restoreSelection. That last name is clearer, because the code comes from a returned result and is not a fresh user pick. The old names no longer resolve, so this file breaks.

I will rename only the call sites and keep every argument the same, including the trailing true and the onTabSelected(String[], Drawable) body. For the layout_map_title click I will call getActivity().finish() directly instead of finishActivity(). It is worth checking whether BasicFragment still provides finishActivity. Either way, calling finish() on the activity makes the intent plain. A test should confirm three things: the fragment compiles, tapping the search box still logs Esflist_searchbox_tap and opens SearchActivity, and a block or district result restores the menu selection before the map moves.